The message centre test checks that handled records load, but it never checks that filtering the handled list by device works. On the message screen the user searches devices (empty text lists all of them), picks one from the menu that drops down, and the handled list should narrow to that device's records. A regression there would go unnoticed. Extend the test so that picking a device with no records empties the list, and picking the device that owns the fire pump record brings that record back.

Right now the test opens the message centre, waits for the alarm list to show "1号低压柜", then waits for the handled list to have one child and checks that its first item's title is "1号消防水泵出口压力告警". It stops there. That cast uses the fully qualified NotifiesVO name inline, which reads poorly. I'll import NotifiesVO and shorten the cast while I'm working in this method.

To exercise the device filter, I'll drive the UI the way a user does rather than calling a presenter or fragment method directly. That way the test covers the real wiring between the search field, the popup and the list. I'll trigger a search on the SearchEditText (R.id.edtSearch) with onEditorAction(IME_ACTION_SEARCH) and empty text, which should list all devices. The dropdown is a PopupWindow, so I'll fetch it through shadowOf(application).getLatestPopupWindow(). Then I'll wait until it is showing and its R.id.recyclerView holds more than one child, because loading is asynchronous and the menu may be empty for a moment. Each row's R.id.tv_menu_item text is the device name, so I'll click the matching one. If nothing matches, the test throws an AssertionError naming the device, so a missing device fails clearly instead of silently passing. A small private helper keeps the two picks readable. The await lambda needs to hand back the found RecyclerView, so I'll carry it out through a one-element array.

For assertions, after picking "2号喷淋泵" the handled adapter count should drop to 0. After picking "1号消防水泵" it should return to 1. Checking adapter count rather than child count avoids relying on layout of an empty list. Both names are probably present in the fake backend data, and that still needs a look. It also needs confirming that the popup layout really uses those view ids and that RecyclerView is already imported. I'll add the EditorInfo, PopupWindow and SearchEditText imports.